The game loader's parameter and local names are single letters or autogenerated: `s`, `i`, `class1`, `exception`. Anyone reading `indexOfGame` or `selectGame` has to work out from the bodies what each one holds. I want the names to say what they are, namely a game name, a table index, the class being loaded and a caught exception. Behaviour must not change. This matches the naming cleanup going on in the neighbouring storage, image and text classes.

`indexOfGame(String s)` compares `s` against column 0 of `gameTable` and returns the first matching row, so `s` is really a game name. `selectGame(int i)` does four things in order. It returns early if `i` equals `selectedIndex`. It releases any `currentGame`. It picks `DuelCanvas`, `GomokuScreen` or `GameScreen` by index into `class1`. It then instantiates the class and attaches it. The catch, which swallows everything, names its variable `exception`. I'll rename these to `name`, `index`, `gameClass` and `e`. The comment about an out-of-range index leaving the variable null mentions `class1` by name, so it needs to follow the rename. I'll leave the loop counter `i` in `indexOfGame` as it is, since it is a plain loop index.

This is purely a rename. Public method signatures keep their types and arity, so callers compile unchanged; parameter names aren't part of the Java call contract. I'm deliberately leaving the existing behaviour alone. That includes the null `gameClass` for indices outside 0..2 and the silently empty catch. Fixing those would be a separate change. There's nothing new to test. The existing behaviour worth pinning down, if anything, is that selecting the same index twice does not recreate the game. Another is that an unknown name returns whatever the fall-through value is, which I should check.